Our in-house layout manager, the one that stacks dialog components vertically, is called FormLayout. The name doesn't say what it does, and it is easy to mistake for other "form" layouts. Please give it a descriptive, project-prefixed name so dialog code reads clearly, with no change to how any dialog looks.

Today ConnectionDialog builds driverFormPanel as a JPanel with a new FormLayout and adds drivertypeLabel and driverCombo to it. JdbcConnectionDialog, AdminSearchPanel, MemberSearchPanel, MemberSelectionPanel and QueryBuilderPanel use the same class the same way. QueryBuilderPanel also sets it as its own layout, and MemberSelectionPanel calls the int constructor with 1. The class behaves correctly. Only its name misleads. I will rename it to HYAVerticalFlowLayout in com.brinera.analyzer.gui, which matches the HYA prefix already used on HYATextField and HYAPasswordField.

I considered keeping FormLayout as a deprecated alias. I'm rejecting that because it leaves two names for one class, and there are few call sites. The rename must keep both the no-arg and the int constructor with the same semantics. After it, I still need to check the rest of the project for leftover imports or references, since other files beyond these dialogs probably use it too. Nothing new needs a test. The checks are a clean compile and that the affected dialogs lay out as before.